The sync tests repeat the same loop in several places to turn query results into comma-separated text for assertions: local rows, the submit queue, and server table names. Each copy differs slightly. The tests should share one way of formatting rows so they stay consistent and short.

Today SyncTestBase.localRows builds "ID:NAME" text with its own loop, and it reads ID through optLong. SyncSubmitManagerTest has two more private copies. queue() formats TAB_NAME:PK_VALUE and guards against a null array. serverNames() prints only NAME. I want one protected static helper in the base class that takes a JSONArray and any number of column names. It should put ":" between columns and "," between rows, so any subclass can use it.

Reading every column with optString means a null value becomes "". For ID, optString should still give the same digits optLong did, but that is worth checking. The null-rows guard from queue() should become the rule for everyone, returning "". localRows then just delegates, and the test class drops its two helpers and its JSONArray import. The existing assertions ("a1,a2,mine", "b7", the queue string, "") should pass unchanged, which shows the output matches the old helpers.